After a chat session is torn down, the chat manager can still call back into the screen that used it. This happens when sending while disconnected, or when an in-flight send finishes afterwards. That keeps a dead UI referenced and can crash if no listener is set. Disconnecting should fully detach the caller, and sends should never fail because nobody is listening.

Right now `disconnect()` removes the manager from `TIMManager`'s message listeners and nulls `conversation`, but it leaves `listener` in place. So the object that registered for callbacks, probably an activity or presenter, stays referenced. `sendMessage` also calls `listener.onSendMsgCallback` with no null check. That covers the early `ERR_NOT_LOGGED_IN` path when `conversation` is null, and both `onError` and `onSuccess` of the `TIMValueCallBack`. The async callbacks can arrive after `disconnect()` has run.

I'll clear `listener` in `disconnect()` and guard every `onSendMsgCallback` call with a null check. I'm not capturing the listener when the send starts, because that would bring back the stale callback I want to drop. Nulling the field and checking it at each call site is simpler.

Tests should cover three cases: send before any connect, send after `disconnect()`, and a send whose callback fires after `disconnect()`. None of them should throw or reach the old listener. I should also check whether incoming-message handling uses `listener` without a guard.